When MainActivity is recreated while a search is open, the tab shows the restored query but not the scroll position the user had. The list jumps back to the top. Recreating with search open should restore both the query and the scroll of the tab, so the user returns to where they were in the filtered results.

Right now RestoreRunnable checks that the adapter has enough items for the saved position. It then calls stopScroll on the list and scrollToPositionWithOffset on the LinearLayoutManager immediately. After that it builds a ScrollSnapshot and attaches a MainActivityScrollListener. When a search query is restored, applying the search probably posts a move to the top together with the filtered items. That posted move runs after my restore and wipes out the position I just set. So the restore works for a plain list but loses out whenever a search is active.

I am not adding a special case for search. Instead I put the stopScroll plus scrollToPositionWithOffset inside a list.post, so it runs one message later than the search's scroll-to-top. The snapshot and the listener still get set up right away, as before. The early return when the position is out of range stays as it is. A test should recreate the activity with search open over a list long enough to scroll, then check two things: the query comes back, and the first visible position matches the saved one.